Nothing in the immerse tests checks what happens after a guest saves a word. Today a guest can open a lesson, go to its key points, and tap the save icon on the key word's card, but no test confirms that the save reaches the immerse tab's review page. That page should then count one saved word and no grammar. No test confirms either that its word list, grammar list and word review stay closed to a guest who is not a lifetime member, sending them to the premium purchase screen instead. This journey should be covered end to end so a regression in saving, counting or gating is caught.

The existing tests in ImmerseJobTest already drive the immerse flow through shared helpers. immerseTab and openLesson reach a lesson. list and nextStarted follow a card click into the next activity. listened and clickable find tappable views, and settle lets the main looper catch up. None of them touches the save icon on the key points screen or the review page that gathers saved items. So the path from saving a word to seeing it counted is unguarded. Only the test file needs to change; the app code is what is under test. I'd rather check what the guest actually sees, the count text on the page, than query storage directly. That checks the save, the counting and the rendering together.

Two points are awkward. First, ImmerseReviewFragment sits inside a child fragment manager of one of the home tabs. So I walk each added top-level fragment's child fragments and keep the view of the one that is a review fragment. If it is never found, the test fails with a null pointer, which is loud enough. Second, the counts are filled in from a worker thread. So I call settle repeatedly, up to 30 times, until item_count has text. Only then do I assert "1" for words and "0" for item_count_1, the grammar count.

Finally, the page's three entries need pinning down: word_list_btn, grammar_list_btn, and the card_main inside word_review. A guest who has not bought lifetime membership should be sent to PremiumPurchaseActivity2New from each one. I click each entry in turn and check that the next started activity is that class, so a gate that quietly disappears fails the test.